The RecyclerView view holders across the adapters still put an explicit cast on every findViewById call, as in (TextView) itemView.findViewById(...). The IDE and lint flag these as redundant, which adds warning noise and repetitive boilerplate. The ApiShopAdapter view holder and its sibling adapters should look up their views without the casts, with no change in behavior.

Right now the ApiShopAdapter MyViewHolder constructor assigns each of its ten fields, icon, name, content, money, vipMoney, type, num, space, shopClass and classSpace, through an explicit cast to ImageView, TextView, CardView or LinearLayout. The field types already say what each view is. Newer platform and support libraries declare findViewById as generic, so the compiler probably infers the type from the assignment target, and the cast adds nothing. I should check that the compile SDK in use really has the generic signature, because without it the calls will not compile.

My fix is to drop the casts and keep the ids and fields exactly as they are. I considered adding typed locals or moving to view binding, but that would be a bigger refactor than this cleanup needs. The same edit applies to the other adapters' holders, including TeachAdapter, where I leave the existing id R.id.sapce alone. There is no logic to unit test. The build has to compile, and an inflated item still needs to bind correctly, since a wrong field type would fail at runtime just as it does now.